When playback moves to a position past the end of the story list, the player leaves a stale playback notification showing for a track that no longer plays. It should go away in that case. Also, the dialog built in the permission-denied branch before downloading is never displayed, so users get no feedback.

In the playback method, when `storylist.size() > position` fails, nothing happens. The comment even says a past-the-end position does nothing, not even cancelling the notification. The old notification is only removed inside the in-range branch, and then reposted through `showNotiFication()`. So reaching the end of the list leaves the notification from the last track on screen. I can add an else branch that calls `notificationManager.cancel` with the same id, -9121219, and fix the comment to match. I'll keep using that literal, not add a shared constant, because I should check the id at the posting site still matches before relying on it. It's probably worth checking that `notificationManager` is already set up by then. The surrounding try/catch would hide a null anyway.

Separately, in the download branch, a `MyDialog` with code 12 is built and then dropped. Calling `dialog.show()` is the missing step. For a test: a position equal to the list size should clear the notification and not call play. In-range positions should still post it.